In Level, the field called `title` does not hold a level title. It holds the author's country code, which is passed to `LevelManager.getFlag` to draw a flag next to the author's name. Anyone reading `getTitle()` or the save code is misled about what is stored. Rename it so the name says what it is, with no change to behaviour or to the save format.

Level keeps an `author`, a `title` and an `authorImage`. The constructor sets `authorImage` by calling `LevelManager.getInstance().getFlag(title)`, and only does so when an author exists. So the value is plainly a country code tied to the author, not a title. `getTitle()` returns an empty string when the field is null, and SaveManager reads and writes the field as the UTF string straight after the author. Calling it a title invites misuse, for example showing it as a heading or filling it with real titles, which would break the flag lookup. I rename the field, the constructor parameter and the getter to `authorCountry` and `getAuthorCountry()`, and keep the same null-to-empty behaviour.

The other option is to leave the field alone and only add a comment. That fixes nothing at the call sites, which still read `getTitle()`. The only callers I know of are SaveManager's load and save paths, and they need the new names. Their read and write order stays exactly as it is, so existing save files still load. I should search for any other users of `getTitle()`, probably in the UI, before removing it. A test should save a level with an author and a country, load it back, and check that `getAuthorCountry()` and the flag lookup match. It should also check that a null country still writes as an empty string.